When a label printer is already connected and the user opens the model-switch popup for it, the popup preselects mode 0 instead of the label mode. This shows the wrong current mode. It should show label mode 1 unless the device is an A4 or A6 printer.

In this branch the code already knows the selected device is a label printer. The mode it passes to showChangeModelPopup is worked out in order. It checks isA4Printer first, which gives 2, then isA6Printer, which gives 5. If neither matches, it falls back to 0. That last fallback is the bug. A label printer that is neither A4 nor A6 ends up with 0, which probably stands for a non-label mode, so the popup highlights the wrong model. The neighbouring comment says the mode comes from the A4 and A6 checks, but it says nothing about the fallback when neither matches.

I keep the A4 and A6 checks and their order as they are and only change the default from 0 to 1. I also reword the comment to say that anything not A4 or A6 falls through to label mode 1. I still need to check that showChangeModelPopup treats 1 as label mode. A test should confirm that a plain label printer opens the popup with mode 1, while A4 and A6 devices still get 2 and 5.